The screen's resume path is supposed to wait one second and then mark the start delay as elapsed, the same way the launch in checkPermissionsAndSync does. That piece of MainActivity is missing, so the delayElapsed flag has nothing on that path to set it. The flag needs to flip reliably after the wait.

The launch in checkPermissionsAndSync already waits a second and then sets activity.delayElapsed to true. Another part of the activity needs the same behaviour as a standalone block it can construct and hand to a coroutine launch, and that block does not exist in MainActivity yet. I'll write it as a nested class that implements suspend (CoroutineScope) -> Unit. It calls kotlinx.coroutines.delay(1000L) and then sets the flag. I'm using the kotlinx API directly rather than a scheduler wrapper, which matches other call sites moving to CoroutineScope(Dispatchers.IO). Callers probably pass the activity plus a nullable continuation, so I keep that constructor shape and suppress the unused-parameter warning instead of changing the call sites. The class holds no other state.

Edge cases: if the scope is cancelled during the delay, the flag must stay false. If the activity finishes mid-wait, the flag is still written on it, which is harmless. delayElapsed has to be reachable from a nested class, which still needs a look. A test under virtual time should show the flag is false before 1000 ms and true after, and stays false on cancellation.